The work saturation activity carries a loading-dialog field and a public helper to dismiss it, but no request in this screen ever creates that dialog. This is dead code. Please remove it so the screen only holds state it actually uses, matching the cleanup of unused fields in the other activities.

In WorkSaturationMainActivity, the `loadingDialog` field is declared as an `ACProgressFlower`. The public `dismissDialog()` method checks it for null and dismisses it. Its own comment says the null check exists so it can run before any request sets the dialog. As far as I can tell, nothing in this activity ever assigns `loadingDialog`, so `dismissDialog()` is always a no-op. I'll delete both the field and the method instead of wiring up a real loading indicator. Adding a dialog would be a behaviour change, and this task is only cleanup, the same kind being done in the sibling activities (unused `timeStamp`, lists, imports).

Since `dismissDialog()` is public, I still need to search the project for callers, such as subscription callbacks or adapters. Any caller would stop compiling. If the `ACProgressFlower` import becomes unused, it should go too. No behaviour should change. A build is the main check, plus a quick look that list loading and refresh still work.